The distance overlay field in K_NAVIGATION is called m_PNT_Dist. The other paint fields in the same class use the m_PT_ prefix, as in m_PT_TrgLine_BK, so this one stands out. The same cleanup across the project is also replacing placeholder or misleading names elsewhere, such as a text-edge paint field that reads "TestEdg". The field should follow the class's prefix so the code reads consistently and is easier to search. Drawing behaviour, text content and layout must stay exactly as they are.

K_NAVIGATION keeps a K_PAINT_TXT reference for the distance-to-target label in a field named m_PNT_Dist. Both constructors set it to null. The paint setup method assigns it from the passed-in text paint, after configuring m_PT_TrgLine_BK with a stroke width of 4.0f. The drawing code reads its font metrics to place the text, and sizes the band at twice the text size. It then hands the field to MAP_CANVS through K_PAINT_TXT_Set before calling Draw_Text_Edg. Nothing is wrong functionally. The problem is only that the name breaks from the m_PT_ convention the class already uses for its Paint fields.

I'll rename it to m_PT_Dist. That is the smallest change that matches the existing fields. I don't want a more descriptive name like m_PT_DistText, because it would drift from the short style the rest of the class uses. The field is private, so callers outside this class can't depend on its name. I still need to update the declaration, both constructors, the setup assignment, the two reads in the draw routine and the K_PAINT_TXT_Set call. Missing one would simply fail to compile, not misbehave silently.

Alongside this I'm tidying MAP_CANVS's m_PT_TestEdg to m_PT_TextEdg and the vague ex_www parameter to ex_MinPix. None of these alter logic. One edge case carries over unchanged: if the draw routine runs before the paint setup method, the field is still null and the font-metrics call fails, exactly as today. A test should confirm that the rendered label still uses the resource string with the " %.1f[m]" formatted distance, and that the band height still equals twice the text size.